AnalyListsFragment does not build. Its imports point at packages that do not match the event bus, RxJava/RxAndroid and JSON libraries the app depends on. Its event bus calls use short method names those libraries do not have. Several helper calls on CommonManager, AppConstants and the list adapter use names that do not match what those classes expose. The sibling fragments, such as the warn report, news and observe lists, are being fixed the same way. This screen needs to compile against the real libraries and helpers and behave as before: the cached first page, pull-to-refresh, paging and progress polling.

Right now AnalyListsFragment imports EventBus and Subscribe from a bare eventbus package, AndroidSchedulers and Schedulers from androidschedulers and schedulers, and a JsonConverter from a json package. Registration in onResume goes through EventBus.f().m(this) and EventBus.f().t(this), onStop calls EventBus.f().y(this), and the refresh count is broadcast with EventBus.f().o(...). None of that resolves against greenrobot EventBus, RxJava 1 or Gson, so the fragment cannot compile. The cache loader's OnSubscribe overrides call with a ResultSubscriber parameter. Observable.OnSubscribe expects an rx.Subscriber there, so the method would not even count as an override.

The fix is to point every reference at the real API rather than to add shims that keep the odd names alive. Adapter classes named eventbus.EventBus or json.JsonConverter would only spread the confusion, and the fragments being repaired alongside already move to org.greenrobot.eventbus and com.google.gson.Gson. For the bus, the mapping is getDefault() with isRegistered, register, unregister and post. The existing guard against double registration in onResume stays, and so does the pairing with onStop. For Rx, the imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the call parameter becomes rx.Subscriber<? super AnalyLists>. The subscriber.ReportSubscriber and subscriber.ResultSubscriber imports stay, because those types are still used as result handlers further down.

Some of the project's own names also need correcting. CommonManager.isStringNotEmpty becomes isNotEmpty, isNetworkAvailable becomes isNetworkConnected, and isDeviceReady becomes checkDeviceAndConnectivity. The adapter's isLoadComplete/setLoadComplete pair becomes isLoadFinished/setLoadFinished. AppConstants.autoRefreshDelay becomes refreshDelayMillis. WarnReportFragment uses several of these same names in its rewrite, so they are probably right. I still need to confirm them against CommonManager, AppConstants and ReportListAdapter, because a near-miss there only shows up at compile time. The logic around them stays as it is: the ticket concatenation, the early returns with pullToRefreshComplete, and the fallback failure text.

On JSON, Gson's fromJson and toJson take the same arguments the old converter calls used. The first-page cache is written with toJson when page == 1 and read back in initNetData, so both ends go through Gson and stay compatible. Gson's fromJson is generic, which makes the (AnalyLists) cast redundant but harmless. One edge case needs a look. With an empty cache string, Gson returns null, so onNext delivers null. The downstream subscriber should tolerate that, or fall through to onError, which it presumably already does.

With EventBus 3, register throws if the class has no public @Subscribe method. The file imports Subscribe, so it probably has a handler. I should check that the handler is public and carries the greenrobot annotation. Other files in the change get the same treatment, including NewsFragment, ObserveFragment and WarnReportFragment. Any remaining listener of AnalyChangeEvent must also be on greenrobot's default bus, or the refresh counts posted here will go nowhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The AnalyLists cache should round-trip through the pref key when page 1 loads. onResume should register exactly once even if called twice, and onStop should unregister. A successful load should post an AnalyChangeEvent tagged "refresh". The scroll-to-load path should flip setLoadFinished(false) and back to true in endNetData.